Several callback methods in SwitchingCallback copy the type and target fields into local variables of the same name before switching on them. The copies shadow the fields, add noise, and hide which object state each branch reads. The dispatch should read the fields directly and behave exactly as it does now.

SwitchingCallback dispatches on an int type and casts an Object target for each case. In the method at the top of the file, in invoke, in setFullscreen and in onChanged, the first thing done is to copy this.type and this.target into locals named type and target. These shadow the fields for the rest of the method. They only matter if the fields can change mid-call, and I need to confirm that type and target are assigned once, probably in the constructor and probably final. If they are, the copies do nothing, and I drop them so the switches read the fields.

Renaming the locals would remove the shadowing but keep dead copies, so deleting them is cleaner. In the first method the switch sits inside a try, which is unaffected. I still need to check each case body, for example the CctBackend, FullscreenActivity and ExpandableFragment branches, to make sure none of them assigns to type or target. Such an assignment would compile against the local today and would silently write to the field afterwards. A test should confirm that each type value still reaches its branch and casts the same target.